The wallpaper tag screens still hold broadcast receivers after they are closed. This is true of the tag search for still wallpapers and also of the tag search for live wallpapers. The wallpaper quality-choice sheet causes a second problem. If the system rebuilds the wallpaper detail screen while the sheet is open, the sheet comes back without knowing which wallpaper it belongs to. The wanted outcome is that each tag screen, once closed with its own back button, leaves no receiver registered with the system. After a rebuild, the quality sheet should close rather than linger in a broken state. Both bugs can leak memory or crash the app, so the wallpaper tests should cover them.

The wallpaper tests already drive the app the way a user does. They open the wallpaper tab, tap a thumbnail, and follow the started activity through WallpaperHost.follow. From the detail fragment tagged "f104", or "f202" for live wallpapers, they can tap a tag in TagContainerLayout. Nothing yet checks what happens after SearchTagWallpaperActivity or SearchLiveWallpaperTagActivity finishes. Nothing checks a system rebuild of DetailWallpaperActivity while ChooseWallpaperQualityFragment is showing either. The likely causes are receivers registered in those activities and never unregistered, and a dialog fragment that the fragment manager restores with no wallpaper argument.

To test this I need the ActivityController of the followed activity, not just the activity itself. That lets me finish, destroy and recreate it the way the system would. WallpaperHost now keeps the last controller in `followed`. AppHost gains `receiversOf`, which counts registered receivers whose class name starts with the activity's name plus "$". Kotlin anonymous and inner receivers are named that way. AppHost also gains `close`, which clicks the screen's own back button, asserts the activity is finishing, then runs pause, stop and destroy. Asserting on finishing keeps the test honest. A back button that does nothing would otherwise pass by accident, because destroy runs anyway.

The receiver test covers both tag screens in one run: the Wallpaper segment through btnBack and the Live segment through btnBackSearchWallpaper. After each screen closes, it expects a count of zero. The rebuild test clicks btn_download_wallpaper, asserts the quality sheet is present, and recreates the controller. Because recreate swaps the instance, it re-reads the activity from `followed`. It idles once, then asserts the tag "ChooseWallpaperQualityFragment" is gone. The count check misses receivers registered under other class names, so the fix should keep its receivers as members of those activities. It may also miss a sheet that dismisses only after more idle time.

The same pattern applies elsewhere, so I am making matching changes. RingtoneHost keeps the detail controller so DetailRingtoneActivity can be checked for leftover receivers. The MakerTest recorder tests check dialogs across a rebuild, and there recordThreeSeconds must skip tapping into the recorder when it is already on RecordFragment. The production fixes themselves are to unregister receivers in the activities' teardown and to dismiss the quality sheet when its wallpaper is missing after restore.